Several classes have moved to new packages, and this file still imports them from their old locations. The affected classes are the MeldaVex bottom sheet view model and its factory, the exam-selection HeaderItem, the general ViewUtils helper and the network NetworkUtils helper. Until the imports point to where these types live now, the file will not compile. The file should build against the new package layout while its code keeps calling the same names it uses today. Other screens that import the same helpers need the same update.

This file imports five types from their old homes. The first two are MeldaVexBottomSheetViewModel and MeldaVexBottomSheetViewModelFactory, both from the meldaVexBottomSheet package. The others are HeaderItem from examselection.items, ViewUtils from general, and NetworkUtils from network. These have been relocated. The view model now sits in app.meldavex.bottomsheet and the factory in meldavex. HeaderItem is in masterclass.data2, and NetworkUtils is in app.errors. The ViewUtils helpers now live on a class called AnimUtils in com.dornerio.tbapp.base.utils. The old import paths no longer resolve, so the file breaks.

The smallest fix is to repoint the imports and leave the body alone. For ViewUtils I'd rather not rename every call site to AnimUtils, so I import AnimUtils under the alias ViewUtils. Existing ViewUtils calls then resolve unchanged, and this matches what the other screens in the same move are doing. The MeldaVex bottom sheet, its bundle and the dialog stay in their current package. Only the view model and factory move, so the imports end up split across packages. That is unusual, but it follows where the classes are.

I still need to check a few things. Every ViewUtils member this file calls must exist on AnimUtils with the same signature. NetworkUtils in app.errors must expose the same methods. HeaderItem must keep its constructor shape. SectionTitle2ClickedEvent stays in examselection.items, so only HeaderItem moves. Sibling files get the same treatment, for example through the ViewUtils and NetworkUtils relocations. The real test is a clean compile, plus a quick run of the exam screen and the MeldaVex bottom sheet to confirm the view model factory still provides the model.